The app's service container no longer exposes its HTTP client and playlist repository under the names that the login flow and other callers still use. The project therefore fails to build. Every caller should reach these same objects through the container's current accessors, and behaviour should not change.

In the third branch of SuspendTask, the code casts owner to AppServices. It passes services.httpClient to RemoteConfig.load, reads panelKey, and falls back to the decoded default when that key is null. It then takes services.playlistRepository to build the Xtream login with the "Endless Streams" name. The container probably renamed these accessors, to ads and widgetUpdater. The old references no longer resolve. I will point the calls at the new accessors rather than add aliases under the old names, because aliases would leave two names for one object. The new names are unclear next to what the objects do, but the container defines them, so callers follow.

The same rename has to reach SyncWorker, refreshGameStatus in CoroutineBody, all three places in k0_2 and SyncWorker2, where the call form container.ads() is used. Any other callers also need a look. A test should show that the code compiles and that this branch still loads remote config, uses the fallback only when the key is absent, and keeps the provider-address error text as it is.